The supplication player, both the normal one and the favourites one, gets stuck easily. If I tap play while offline and then tap again once back online, nothing plays. If a stream fails to load once, that entry never plays. After I leave the app and come back, play does nothing. Each return also stacks another ad banner on the screen, including on the two list screens. Play should recover after any of these: going back online, a failed load, or a return to the app. There should be one banner at a time. The player should be freed when its screen goes away.

Right now `AsyncPlay.doInBackground` calls `setDataSource` and `prepare` on every online tap. The code relies on the exception to tell it the player is already prepared: the call throws, the exception is printed, and `onPostExecute` toggles playback. That only works while the player is really in the prepared, started, paused or playback-completed state. An offline tap skips the prepare but still reaches the toggle code. If `prepare` fails, the player stays part-initialised. After `onStop` calls `stop()`, the player is in the stopped state. In all three cases `setDataSource` is invalid on the next tap, so the player is stuck until the user moves to another entry with next or previous, which call `reset()`.

MediaPlayer has no public state query, so I keep my own `prepared` flag. `doInBackground` sets the data source and prepares only when the flag is false, and it sets the flag after `prepare` succeeds. On failure it calls `reset()` so the next tap starts from idle. `onPostExecute` still shows the no-connection message but returns early unless `prepared` is true, so it never calls `start` on an unprepared player. The next and previous handlers already call `reset()` and now also clear the flag. The flag is written in the background and read in `onPostExecute`, and AsyncTask orders those two calls for me. I could create a fresh MediaPlayer on each failure instead, but a single player plus a flag fits the existing reset-based flow better.

`onStop` switches from `stop()` to `reset()`, clears the flag and sets the play icon back, so a later tap prepares again. The banner is added in `onStart` but never taken down, which is why returns stack banners. So `onStop` removes `adView` from `layout` and destroys it, in both player fragments and in the two list fragments. The player itself is never released, so `onDestroyView` calls `release()`. That player is probably created along with the view, which I should confirm. Every change has to go into the favourites player too.

Tests should pin down four things. An offline tap followed by an online tap plays the entry. A stream that can't be prepared leaves the play icon and works on the next tap once it becomes playable. Leaving and returning shows exactly one banner, and play still works afterwards. Going back leaves the old player in the END state.